A driver can file an abnormal-situation report, such as a traffic jam, from the in-transit tab. The report carries a photo and the place where the driver is. Our tests only cover the happy path, where a location fix is present. No test says what happens when the driver presses submit with a photo attached but no location yet. In that case nothing should go to the server and the report screen should stay open, so a report without a place never reaches the backend. The sample location fix used by the tests should also look like a real one, including province, city and district.

The existing test opens the report screen from the in-transit tab and submits a traffic-jam report. It uses a photo and a location built by `fix()`, then waits until the pager moves on. `fix()` currently fills in only a street address, a latitude and a longitude. The location SDK reports more than that: province, city and area as well. If the submit path reads those parts, probably to build the payload or to decide whether a usable place exists, the happy path only passes by accident or fails outright. So I fill them with the matching Shanghai values, which keeps the fixture honest and keeps the existing test meaningful once the guard is stricter.

For the new case I skip the tab. I build `AbnormallyReportEditActivity` directly with an intent carrying `intent_type` set to `TransportAbnormallyTypeEnum.CHOKING` and an `intent_order_id`. That reaches the edit screen in a known state without depending on the tab's order list. I attach a photo through the `ImageOptionsOrSelectAdapter` on `rvList`. The missing location is then the only thing wrong with the form, so a rejection cannot come from a missing image. I never supply a location fix.

For the check, I count `ydypserv.ydypserv.insertExceAdve` requests on the fake server before and after pressing `btnSubmit`. The server is probably shared, and `loginDriver()` and earlier tests may already have recorded calls. Comparing counts is therefore more robust than expecting zero. After the click I idle the main looper for two seconds so any posted or delayed work gets a chance to send. Then I assert the count is unchanged and that the activity is not finishing. A screen that closes itself would tell the driver the report went through when it did not.

The guard itself, which stops submission when there is no place, probably lives in the edit activity or its view model. I still need to check how the screen stores the fix and which fields it treats as required before wiring it in. If it only checks the address string, the extra fixture fields are harmless. If it checks province or city, they are necessary.

The test should pin down two things: no report request without a location, and the screen staying put. It should not assert a particular toast or message, because I have not settled that wording and it would make the test brittle. The class comment gets a short clause saying that without a place nothing is sent, so the file's description matches what it now covers.